The service's periodic message resend keeps going after it should stop. When a send succeeds, the retry loop is not always ended, and destroying the service leaves scheduled resends running in the background. Resending should stop once the message goes through and when the service is destroyed.

Right now each EchoServer run calls sendMsg and, on success, calls future.cancel(true) on the service-wide future field. That field probably gets overwritten whenever a new send is scheduled, so an older task can cancel the wrong schedule, or a task can run before future is set. Separately, onDestroy disconnects the thread and unregisters receivers but never touches executor, so the scheduled job outlives the service.

I'll have each EchoServer capture the executor that exists when it is constructed, and shut that executor down on success rather than going through the shared future. This only works if executor is assigned before the runnable is built, and probably if a fresh executor is created per send; I still need to check the scheduling code. Plain shutdown is enough there, since it lets the current run finish and should stop the periodic task from repeating. In onDestroy I'll add a null check and call shutdownNow to interrupt any pending work. A test should confirm that no further sends happen after a success, and none after the service is destroyed.